The IntProgressionIterator constructor has misleading parameter names: contextMap holds the first value, first holds the last value, and contextFD holds the step. A doc comment has to explain the mismatch. Callers and readers easily mix up the arguments. The names should say what each value is, and the iterator's behaviour must stay exactly the same.

Right now the constructor takes (contextMap, first, contextFD). It stores contextFD as step and the one called first as last. It decides whether there are elements by comparing contextMap with that value, with the direction set by the sign of step. If there are none, it sets next to last so that nextInt hits the !more check and throws. The only thing wrong is the naming. The param called first is really last, and a comment is patching over that.

I'll rename the parameters to first, last and step, and use this. to tell them apart from the fields. Then the explanatory comment can go. Argument order and semantics stay the same, so no callers need to change. The logic has to match exactly: when step > 0, hasElements is first <= last, and otherwise first >= last. The empty case still overwrites first with this.last before assigning next. Tests should pin down ascending, descending and empty progressions, including that nextInt throws when empty. The same name cleanup applies to the encoder context interfaces and FieldDescriptor.